Converting a v501 binary options file to XML leaks file handles. If reading the header or the compressed payload fails, the input stream stays open, and if marshalling the XML fails, the writer stays open. Output naming also breaks when a directory in the path contains a dot, because the name gets cut at that directory. Streams should always be closed, and the output name should come from the file's own name.

Right now BinToXmlv501 opens a WelveviaDataInputStream and reads two UTF strings, the type and the version. It then reads the remaining availableBytes into a buffer and only then calls close. Any IOException before that call skips it, so the stream is never closed. The XML side has the same flaw: a FileWriter is created, flashOptionStorage.marshal runs, and writer.close only runs if marshalling succeeds.

I'm wrapping each use in try/finally rather than try-with-resources. It's the smaller edit, and it keeps `in` as the field it already is. The buffer `test` has to be declared before the try so the decompress call after it can still use it. A failed read now closes the stream and still propagates the exception. The FileWriter gets the same treatment around marshal, and the outer catch still only logs the exception.

The name bug comes from fullPathname.indexOf("."), which finds the first dot anywhere in the path. A dotted directory like "a.b/opts.bin" therefore truncates the name inside the directory. I'll start the search just after the last File.separatorChar. With no separator that index is -1, so the search starts at 0, which is the old behaviour. A name with no dot still throws, which stays logged as the comment says.

Tests should cover a truncated binary file, checking that the stream closes and the exception surfaces. They should also cover a dotted parent directory producing "<dir>/opts_v501.xml". A plain "opts.bin" should still give "opts_v501.xml".